The paging view models keep a field called pageSize and a DEFAULT_PAGE_SIZE constant. These actually hold the total number of pages reported by the server, not the number of items on a page. Readers naturally take "page size" to mean items per page, which makes the paging checks in loadPage and hasPages confusing and easy to get wrong. Every view model that pages should name this value for what it is, the page count, with no change in behaviour.

In ShowDetailViewModel, pageSize starts at DEFAULT_PAGE_SIZE (1). When a result succeeds it is set from pagedShows.pages, the total page count. loadPage requests more only while currentPage + 1 <= pageSize. hasPages returns true on DEFAULT_PAGE or while currentPage < pageSize. resetPagedShows sets it back to 1. So the value is a page total, and the name misleads. The same pattern appears in BaseCoverageViewModel, ShowsSectionViewModel, BaseSectionViewModel, and the two coverage topic view models. The coverage ones use the public pageSize inherited from BaseCoverageViewModel, so the rename there has to happen in the base class and both subclasses together, or they won't compile.

I'm renaming the field to pageCount and the constant to DEFAULT_PAGE_COUNT everywhere, including the comments that mention the old name. I considered only adding comments to explain pageSize, but that leaves the misleading name at every comparison site. All comparisons, bounds and reset values stay exactly as they are; this is purely a rename. Other places that might read BaseCoverageViewModel.pageSize, such as tests or fragments, still need a search. Existing paging tests should keep passing without changes. They should check that the first loadPage asks for page 1, that nothing is requested once the last page is reached, and that hasPages stays true on page 1.